In the knowledge list, rows sometimes show stale content after scrolling. A score or progress bar can stay hidden on an item that has those values. A row without the main data can still show an old chapter label and still respond to taps meant for a different item. Every row should display and behave according to its own data, however the views are reused.

In onBindViewHolder, the adapter hides scoreView when getKnowledgeScore() is null and hides the progress layout when getLearnedVideoDuration() is null. It never shows either one again. Because RecyclerView recycles holders, a holder once bound to an item with missing values keeps those views GONE when it is rebound to an item that has them. In the same way, the outer branch sets the chapter view and the click listeners on itemView and titleView, but it has no else branch. A recycled holder that reaches that path keeps the previous item's chapter view and listeners, and a tap could fire listener.onItemClick with another row's position and bean.

The fix is to make every bind set state in both directions. I set View.VISIBLE next to the score and progress text assignments. In the new else branch I hide chapterView and clear both listeners with null. That is simpler and more local than resetting everything at the top of the method. The existing note still holds: getDoneQuestionCount() must be non-null whenever the duration is, and I leave that unchanged. A test should bind one holder to an item without score or duration, then to one with them, and check that both become visible. It should also rebind into the else path and check that the chapter view is gone and no click listener remains.